In the model-facing workspace proxy interface, the two factory methods that build workspace pane request descriptors name their first and third identifier parameters windowId and paneId. Those names don't match what callers actually pass, so it's easy to swap arguments or misread intent. The parameter names should say what each identifier really is. Behaviour and signatures otherwise stay the same.

Both createWorkspacePaneDescriptor and createReuseWorkspacePaneDescriptor take two MiIdentifier parameters of the same type, separated by a MiContainerPaneName, followed by the pane descriptor, connection, filters and initial condition expression. Right now the first identifier is called windowId and the third paneId. As I understand the model side, the first one identifies the workspace pane itself and the third designates the container. The type system can't catch a swap between two MiIdentifier arguments, so the names are the only guard. The Javadoc already warns that the two methods differ only by which one is chosen, which makes misleading parameter names even more costly. I'll rename them to workspacePaneId and containerDesignator in both methods so they stay identical.

This is a rename of interface parameters only. Types, order and method names stay as they are, so callers and implementers still compile. Implementing classes should probably get the same names so the documentation lines up, and that still needs a look. Since there's no behavioural change, no new test is strictly needed. At most, an existing test that builds a descriptor could check that the workspace pane id and the container designator land in the right fields.